The wine ranking code builds its database queries through types and methods with opaque names: i_2 and k_2, with calls like a.a, g, r, n and l. Nobody can tell at a glance which call filters, which joins, which sorts or which runs the query, and the public getOrdinalRank method exposes one of these unclear types as its parameter. The same pattern appears in the review sync, taste, and rating binder code. I want these queries to read in plain query-builder terms (where, join, order, list) so the ranking logic can be reviewed and maintained. Ranking results must not change.

Today getOrdinalRank takes a vintage id and a filter of type k_2 and runs three queries. First it applies the filter to a wine query through queryBuilder().a.a(filter, new k_2[0]) and collects the results with l(). Next it joins Vintage to UserVintage on Vintage_id with g(...) and restricts to at most 999 of those wine ids with r(...). Finally it loads VintageStatistics for the vintage ids in batches with r(...) and sorts them with n(" DESC", Ratings_average). The behaviour is sound. The names are the problem: i_2 and k_2 say nothing, and the only way to see that n means "order descending" is to know the builder's internals.

The fix is to write these against the query builder and condition types under their readable names, QueryBuilder and WhereCondition. The mapping follows from the uses here and in the related code: a.a and r become where, g becomes join, l becomes list, and n becomes orderCustom. The others seem to follow the same pattern: k becomes limit, q becomes unique, f becomes count, and d().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I prefer this to adding comments or local wrapper helpers around the unclear calls. The readable API already exists and gives the same queries, while wrappers would only add another layer of names to learn.

The ordering call needs care. The current n takes the direction string first and the property second, with a leading space (" DESC"). orderCustom takes the property first and "DESC" second. I am assuming orderCustom inserts the separating space itself. That still needs a check, because a doubled or missing space or a swapped argument would silently break the sort. The rank depends entirely on the descending average order, and so does the later merge that puts the best average first and null averages last. The 999-id cap stays exactly as is. So do the explicit empty WhereCondition array passed to where, the null and empty checks on the lists, and the early return of null when vintageId is null.

Changing the parameter of getOrdinalRank from k_2 to WhereCondition alters a public signature. Every caller that builds a filter probably has to pass or declare a WhereCondition now, and those call sites still need a look. The same rewrite also touches VintageRatingBinder, TasteCharacteristicsTask and VintageReviewSyncJob. It makes sense to convert them together so the old and new names do not mix across the project. The property helpers such as a, c and e on the Properties, and ColorBuilder.inList, still have unclear names. I leave them alone for now, because they already produce conditions that the where calls accept.

A test should pin down that getOrdinalRank returns the same ordinal as before for a fixture: wines matching a filter, several vintages joined to user vintages, and statistics with distinct averages plus some null ones. The vintage with the second-highest average should give "2nd", and null averages should rank last. It should also cover vintageId null, a filter matching no wines, and a vintage with no statistics, each returning null. A case with more than 999 wine ids would confirm the cap still holds.